In the app link response handler, the incoming response string is held in a local named only `str`. That says nothing about what it holds. Give it a meaningful name so the null and empty handling is easier to read and review, and keep the behaviour exactly as it is.

In invokeSuspend I cast L$0 to a String and keep it in `str`. A null value is dropped without any log. An empty string logs "app link response is empty" as an error. A non-empty string is set on `uiState.labelState` and logged at debug level with the "app link response received : " prefix. The generic name hides that this value is the app link response. Across the codebase the same kind of `str` locals are getting names that fit their role, such as finalPin, linkText and language.

I'm renaming the local to `response` and nothing else. The casts, the null and length checks, the log tags and messages, and the label update all stay the same. The existing comment about null versus empty still holds. A test should check three things: a null response leaves labelState unchanged with no log, an empty one logs the error without touching the label, and a non-empty one updates the label.